Long-pressing the media row on the home settings screen does nothing today. It should open the home-widget settings sheet that holds the Media player switch, the same sheet the home-widget controller opens, so users can reach and toggle the media player from that row. The long press currently looks wired up but silently has no effect.

Right now the constructor that takes a SettingsScreen2 just delegates to the coordinator constructor with a null coordinator, so the screen it receives is thrown away. Its run() body is empty for every kind, which means kind 5, posted by MediaHsiItem's long press, does nothing. The doc comment admits this is a guess, covering both kind 4 on the coordinator's queue and kind 5. To open anything, the task needs to keep the screen, because the sheet is built from it and submitted through its batchSettings.

I'll add a final settings field, set it to null in the repository and coordinator constructors, and have the SettingsScreen2 constructor call super(2, null) directly and store the screen instead of delegating. In run(), only kind 5 submits a SettingsScreenBuilder(settings, 5) through BatchSettings.submit, which matches how HomeWidgetController opens that sheet, so no new sheet logic is needed. Kind 4 keeps its empty body because nothing defines what it should do. Other kinds never reach that branch, so only a kind-5 task built by the repository or coordinator constructor would dereference the null settings field. A test should long-press the media row and check that the home-widget sheet opens and shows the Media player switch.